The Mine-module UI tests look up screen elements by English labels such as "Cash", "Details  >", "Bank cards", "Add a bank card", "Scan card", "Submit" and "Card holder". The app itself shows Chinese text on these screens, and so do the toasts the same tests already check. The tests therefore do not match what users actually see. They should find every button, entry, content description and heading by the Chinese text the screens really display, so that they keep exercising the real interface.

The cash and bank-card test routes to ZxjActivity and expects "Cash". It taps "Details  >" to reach MineYemxActivity with type 1, and checks that TiXianActivity shows "Withdraw to bank card". The bank-card path opens the balance screen from the Mine tab via "Balance\n500.00", taps "Bank cards" and unbinds a card. That unbind step already uses the Chinese label "解除绑定", which probably means the screens display Chinese and the English strings are the odd ones out. The test then taps "Add a bank card", clicks the view described as "Scan card", taps "Submit" and expects "Card holder". All of these lookups go through MineRule.texts, MineRule.described and mine.tap, which match on visible text or content description. They only work if the English strings are the ones on screen.

My fix is to switch each literal to the Chinese text the screen shows: 现金, 明细  >, 提现到银行卡, 余额\n500.00, 银行卡, 添加银行卡, 扫描银行卡, 提交 and 持卡人. I keep the spacing and newline the entries use, such as the two spaces before ">" and the "\n" between label and amount, because the matching compares whole strings exactly. Matching by view id would avoid wording entirely, but the helpers are built around labels, and checking text is part of what these tests assert.

The same relabelling has to happen across the sibling tests: SettingsTest, WalletTest, MineTabTest and probably others. MineTabTest uses the same "余额\n…" entry format in fromMine, so the strings have to agree everywhere. The behavioural asserts stay as they are: the item count dropping by one, the empty card number after backing out of the scanner, and the ledger type extra. I should confirm each Chinese label against the layouts or resources before relying on it.